Every Robolectric test class in the app repeats the same setup: a StubServer rule plus a @BeforeClass that starts the stub server. FollowersTest and its siblings should get this setup from one shared place, so new test classes stay consistent and cannot forget the start or the reset.

Today FollowersTest declares a public `@Rule StubServer server` field and a static `@BeforeClass startServer()` that calls `StubServer.start()`. The same block is copied into ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest, CreateChannelTest, EmoticonCommentTest, ChannelManagementTest, and probably more. The server has to be running before the class's first test, because the application reaches it in onCreate, which runs before the rules. The rule then puts it back to its seed before each test. I want this contract in one documented place. I'll use an abstract base class, WithStubServer in com.kakao.channel.host, that carries the rule and the @BeforeClass. JUnit 4 runs a superclass's @BeforeClass and public @Rule fields for subclasses, so the behaviour stays the same. Java has no mixins, and a ClassRule can't easily start the server in time for onCreate, so a base class is the simplest choice.

In FollowersTest I drop the BeforeClass and Rule imports and extend WithStubServer. I keep the StubServer import, since the tests probably still use its static helpers. FingerDrawTest can drop that import. AccountTest keeps its CLERK field. No new test is needed: the existing suites passing shows that startup and reset still happen.